The ReservationViewModel constructor still does its null check on the purchase source through app.util.Checks. Other classes use a shared checks package for these argument checks. It should use that shared helper too, so there is one precondition utility to maintain and remove.

Right now the ReservationViewModel constructor calls Checks.checkParameterNotNull from app.util. It passes the name "getPurchase" and the UserKeywordHandler, so a null purchase source fails at construction rather than at first use. Other classes are being moved off their Checks classes onto checks.Preconditions, with the same method names: checkParameterNotNull and checkValueNotNull. This view model is one of those call sites. Leaving it on app.util.Checks would keep a second helper alive only for this class.

The change is only a swap of the import and the qualifier. The message name, the argument and the assignment to purchaseSource stay as they are, so the eager-failure behaviour the comment describes should not change. That holds only if Preconditions.checkParameterNotNull throws the same way Checks did, which I still need to check. A test should pin that down: passing null to the constructor throws immediately, and the failure mentions "getPurchase". I should also search for any other remaining callers of app.util.Checks.